Several test classes each define their own private helper that reads a TextView's text by id, and one package shares a near-identical copy. The copies drift and add clutter. The suites should read view text through one common helper that works for both activities and views, with no behaviour change.

In AccountTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CityServiceActivityTest, ProfileJobsTest and ConvenientJobsTest each carry the same body, ProfileJobsTest also has a View overload, and Buyer exposes a package-level text(View, int) for the servicerush tests. The Host test utility already centralises click, idle, next and waitFor, so it is the natural home. I'll give Host both overloads, text(View, int) and text(Activity, int), with identical bodies. Keeping the View overload matters because the servicerush tests call it on rows rather than activities.

In AccountTest I delete the private copy and statically import Host.text. The call sites stay untouched because the signature matches. I do the same in the other classes and switch the Buyer imports to Host. Host needs an import of TextView. The TextView import in each test may become unused and probably needs a look. The existing assertions already cover the change, so a green run is the check.